The SDK's error type is named SelvemexError. That name is ambiguous next to other error types consumers deal with, and it does not say the error comes from the SDK. Rename it to SelvemexSDKError and use the new name everywhere the SDK exposes or passes errors, including the failure callbacks of the authorization, product, consumer and image services. Public callers must reference SelvemexSDKError by that name.

InternalAuthorizationServiceImpl imports com.selvemex.sdk.SelvemexError and declares it as the type of the failure callback in authorizeLoginPayload and fetchAuthorizationInfo. These methods override InternalAuthorizationService, so their signatures have to match the interface exactly. Once the type is renamed to SelvemexSDKError, this file stops compiling unless the import and both parameter types change with it. The bodies only forward failures from AuthorizationServiceRemote. They probably need no edits, provided the remote's callbacks use the new type too, which I still need to check.

I am renaming outright rather than keeping a deprecated typealias SelvemexError, so there is one name across the codebase. The same rename has to go through the interfaces (InternalAuthorizationService, ConsumerService, InternalImageFetchingService, Cancelled), the public ExternalProductService, ProductPurchaseServiceImpl (including direct uses such as SelvemexSDKError.RemoteServiceError), the remotes and the tests. Behaviour does not change: authorizeLoginPayload still ignores the remote result and reports the payload's own redirect URI, which may be null. Tests should confirm that failures from the remote still arrive unchanged at the caller's failure callback as SelvemexSDKError, and that the success paths behave as before.